The birthday/location screen in the ticket shop no longer builds against the current search-navigation and date-time APIs. It should compile again, with the birthday date picker and the places-only location search behaving as they did before.

Three spots in CalriVikFragment no longer line up with the code around them. LocationResultListener declares its function-type supertype with named parameters (requestKey, result). I am switching it to the plain (String, Bundle) -> Unit form. invoke keeps its named parameters, so the body is untouched. In the birthday branch, the picker's initial selection comes from event.currentValue?.l(). The name l is unclear, and the value is plainly an instant that needs to become epoch milliseconds. So I call toEpochMilliseconds() and keep the fallback to defaultSelectionMillis() when currentValue is null. The showDatePicker call already passes title, selection and onPicked. The picker extensions are gaining overloads under exactly those names, so the call itself stays the same.

The location search builds SearchDestination with an Args parameter and a specificTypes set. I am changing this to pass SearchDestination.Parameters positionally and supply types as a list holding only SearchDestination.Type.PLACES. The three leading positional values stay null, null, false, and the search stays limited to places. I still need to check that Parameters keeps the same positional order, so those values do not shift meaning. A test should pin three things. First, that navigation requests only PLACES. Second, that a birthday picker with an existing value opens on that value's epoch milliseconds. Third, that a null value falls back to defaultSelectionMillis().